PanelJob is a Runnable that chooses one of several unrelated actions by an integer field and applies it to an object field. Those two public fields are named a and b, which says nothing about their roles. Every cast in run() reads from b, and the switch is on a, so anyone reading or debugging the dispatch has to keep checking the class comment to remember which is which. The fields should have names that state their purpose: one selects the action, the other is the object acted on. Behaviour must not change.

Today PanelJob holds two public final fields, a (an int) and b (an Object), and the constructor sets both. run() switches on a. Case 17 casts b to MailCounter, 18 to NotiList, 20 to PopupDialogFragment, 21 to WindowAnimListener, 22 to PanelFragment, 23 to GestureState, and the default to AnimateGridView. The Javadoc on the fields already says what they are for: a selects which action run() performs, and b is the object the action works on. The names carry none of that, and the class comment has to say "chosen by a" to explain the design.

I'll rename a to kind and b to target. "kind" fits because the int picks a category of action rather than counting anything. "target" fits because every branch casts it and then works on it. I'm keeping the constructor parameters i and obj unchanged. They are local and short, and the work here is about the public surface and the places it is read. I'm also leaving the case numbers, the local int i = 1 in run(), and every branch body alone. This is a rename only.

I considered a few other ways to do this. One is to turn the int into an enum, or split PanelJob into one Runnable per action. Either would clarify things more, but both change construction sites and how the class is used, which is more than this task asks for. Another is to add accessor methods and keep the old field names, but that leaves the confusing names in place. A plain rename keeps the shape of the class identical.

The fields are public, so other code may construct PanelJob and read a or b directly. I need to search the project for any reads of .a or .b on PanelJob instances and update them. Construction through the two-argument constructor is unaffected. I'll also reword the class comment to use the new names so it stays consistent. Reflection or serialization that depends on field names would break, and that still needs a look, though it's probably not used here.

No new test is needed for the logic. What a test should pin down is that posting a PanelJob with a given kind still runs the same branch on the same target. For example, kind 22 with a PanelFragment that has an adapter should still call refreshItems and notifyDataSetChanged. Compiling the whole project is the main check, because it catches any external access to the old field names.